After registration, the screen fetches the new member's profile from the server twice: once to fill the app-wide member data and again for the values it sets right after. The app-wide member data should come from that one reply, read the same way the splash screen reads it. If there is no reply, it should still carry the member's key.

In the registration thread's run(), when memberKey is positive, I first build a new Member(memberKey, wayn.api, true) and store its getMemberDataClone() through WCommon.setMember. Then I call wayn.api.getMember(memberKey) into m for the setters that follow. The Member constructor with true probably fetches the same profile itself, so that is a second round trip for the same data. The other call sites are moving to a shared WCommon loader that takes the connector. I don't want that here, because it would still make its own request while I need m anyway.

So I build a MemberData, set its key to memberKey, and fill it with initializeFromJSONObject(m) only when m is not null. I swallow a JSONException so the thread still reaches MemberHandler. In that case the data may be only partly filled, but the key is always set. The imports add MemberData and JSONException. I still need to check that the fields it fills match what the splash path fills. A test should register a member against the test server and check that the global member data has memberKey and the profile fields from the reply. It should also cover a null reply, where only the key is set.